The converter that turns request models into JSON bodies cannot be used from Retrofit. It refers to its types, and to the methods it calls, through short and unclear names such as `aa`, `u`, `f`, `v` and `e`. These do not line up with the Gson, OkHttp and Retrofit APIs the project builds against, and its conversion method is not the one Retrofit calls. We need `@Body` values sent as JSON encoded in UTF-8, with the content type `application/json; charset=UTF-8`, so that non-ASCII text such as player names reaches the server intact.

Today the converter implements something called `e` and overrides a method `a(Object)`. It builds its media type with `u.a(...)` and fills a `c.c_2` buffer through `buffer.d()`. It then gets a JSON writer from `gson.a(writer)`, writes with `adapter.a(jsonWriter, value)` and returns `aa.a(MEDIA_TYPE, buffer.o())`. The intent is clear from the flow and from the comment about encoding. The names, however, are not Retrofit's `Converter`/`convert`, Gson's `Gson`/`TypeAdapter`/`JsonWriter`, OkHttp's `MediaType`/`RequestBody`, or okio's `Buffer`. So Retrofit has nothing it would call, and the class probably cannot be wired in at all.

I will keep the same structure and restate it against the real APIs. That means `MediaType.parse`, `buffer.outputStream()`, `gson.newJsonWriter`, `adapter.write`, and `RequestBody.create(MEDIA_TYPE, buffer.readByteString())`, with the override renamed to `convert`. I could instead call `gson.toJson` and build the body from a String. I prefer to stream through the `TypeAdapter` that is handed in, and to keep the explicit `OutputStreamWriter` with `UTF_8`. That way the bytes are guaranteed to match the charset in the media type rather than depending on the platform default. `jsonWriter.close()` has to stay before reading the buffer, so the writer is flushed.

The class and its constructor are package-private, so Retrofit also needs a way to get one. I will add a public `Converter.Factory` in the same package that asks Gson for an adapter for the requested type. A test should build Retrofit with that factory and post a map whose value contains a non-ASCII character like "Zoë". It should then assert that the content type reads exactly `application/json; charset=UTF-8` and that the body, read back as UTF-8, is exactly the expected JSON. That pins down both the wiring and the encoding.